The delete key on the emoji panel misbehaves when the cursor is not at the end of the text. With "hi[f001]!" and the cursor right after "]", it deletes one character, not the face code. When a "]" has no "[" before it, the start position is wrong. The key should remove the whole code before the cursor, or just one character, in every place the panel appears: chat, post detail, the hot list and information detail.

Each panel's delete handler reads text.substring(selection - 1). That runs to the end of the text, so it equals "]" only when the cursor is at the end and the last character is "]". A code in mid-text, as in "hi[f001]!", loses only its "]". Also, lastIndexOf("[") searches the whole text, including text after the cursor, and in ChatOnLine, SocialDetail2 and SocialListActicity nothing catches a -1 when there is no "[". InformationDetailActivity2 already checks start < 0. I will take only the one character before the cursor, search backward from selection - 1, and fall back to deleting one character when no "[" is found.

The same logic is copied in ChatOnLine, SocialDetail2, SocialListActicity and InformationDetailActivity2, so I will fix each handler in place and update the stale comments. The test in ChatTest should open the face panel and press the grid's last item, which is probably the delete key. It should check that "hi[f001]!" with the cursor at 8 becomes "hi!", and that "hi]" with the cursor at 3 becomes "hi". CommunityTest gets matching cases for the detail and the hot list.